In the score list screen, a failed page load leaves paging stuck. After a server error or an exception, the footer spinner keeps spinning, further scroll loads never fire, and a failed page is skipped. On an empty first page the "no data" footer text may stay hidden. Failures should be reported and later loads retried.

The response handler in V9ScoreListActivity only handles the happy path. When the result is not a success, it shows the server message as a toast and stops there. When parsing throws, it only prints the stack trace. In both cases loadingMore stays true, which probably blocks the scroll listener from starting another request. footerProgress stays visible, and pageNo has probably already been advanced for a page that never arrived. On the empty first page, the handler sets the "no data" text but never makes footerText visible, so it may stay hidden if it was hidden earlier.

For both failure paths I reset loadingMore, hide footerProgress, and step pageNo back only when it is above 1. That way a retry re-requests the same page and never drops below the first one. In the catch block I also show a toast from R.string.load_fail. For the empty-first-page case I set footerText to VISIBLE. A test should check that after a failure on page 2 the next scroll requests page 2 again, and that the spinner is hidden.